After logging out and signing in with a different account, the app can still show the previous account's groups, users, group members and services. Those values stay in memory until the process dies. Logout should drop them so the new account starts clean and never sees the old account's data.

Right now `logout` in `DataUtils` clears several SPUtils stores: TAG, TAG_ADDRESS, TAG_ORIGIN, TAG_GROUP and the ones between them. It also nulls `tokenInfo` and `userInfoCache`. The in-memory structures `groupInfoList`, `userMap`, `groupArray`, `groupMemberArray` and `serviceArray` are left alone, and the existing comment says so. Because `DataUtils` is an object, those live for the whole process. A second login in the same session can therefore read the stale values before anything refreshes them.

I'll null `groupInfoList` and call `clear()` on the four collections. I'm not reassigning them because other code probably holds references to them. TAG_FILE, TAG_CHAT and the per-openid service store stay untouched, and I'll update the comment to match. The order doesn't matter, because the service is stopped and the activities are finished right afterward. I still need to check whether any lazy getters repopulate these caches before the next login fills them. A test should log out, log in as another account and assert that all five are empty or null before any fetch.